The verbose lifecycle and callback logs in the report-post screen, and in the other feed fragments, are close to useless. Each entry shows the screen's tag constant where the event name should be, so "onAttach", "onResume", "onReportClicked" and the rest never appear. The tag column does not show our own TAG constant either. Every entry should carry the fragment's TAG as its log tag and the event name as its message. That way a logcat filter on the tag shows what actually happened, in order. Nothing else about the screens should change.

In ReportFeedFragment every trace call is written as Timber.v(TAG, "onAttach") and the like. That follows the android.util.Log call shape, but Timber's signature is v(message, vararg args). TAG ends up as the message format string and the event name becomes an unused format argument. Timber then emits the TAG text as the message and probably throws the event name away. The real log tag comes from the tree's default, which is probably the calling class name under a debug tree and not our constant. So onAttach, onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError all log the same text and cannot be told apart.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call v with the event name as the only argument. Timber.tag applies to the next log call only. Chaining it on the same line keeps that one-shot tag paired with the right message, so no stray tag leaks into a later call. I could swap the arguments or use string templates, but neither puts TAG in the tag slot. Falling back to android.util.Log would go around whatever trees the app has planted. The message strings stay exactly as they are, and no other behaviour in these methods changes.

The same mistake is in FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment and BaseNewsFeedFragment. It probably exists in other files too, so I will search the project for Timber calls whose first argument is a TAG. One case needs extra care: onFeedPaginationInfoResponseSuccess concatenates the response into the message. That stays a single message argument with no format args, which Timber probably logs as is, but it is worth checking. A test can plant a recording Tree, drive ReportFeedFragment through its lifecycle, and assert that each entry's tag equals TAG and each message equals the event name.